The view helpers still call lifecycle and threading utilities under their old names. The shared utilities are being renamed across the codebase, and the router objects are moving to the new names too. These helpers need to follow so the project builds against the updated utility API. Behaviour must not change: posted view work still skips owners that are gone, and removal from a parent still runs on the main thread.

Right now ViewUtils3 guards each of its posting helpers with `ActivityUtil2.isLifecycleDestroyed(lifecycleProvider)` when a provider is passed. It returns early if the owner's lifecycle is destroyed, and a comment notes the check runs again inside the runnable. The remove-from-parent helper hands its work to `ThreadUtils3.runOnMainThread`. Those names are part of a wider rename in the shared utilities. The routers already move to the newer checks, such as `isFragmentInvalid`, `isViewInvalid` and `isContextInvalid`. So this file has to switch to `ActivityUtil2.isOwnerInvalid` and the Kotlin `ThreadUtilsKt.runOnMainThread`, or it stops compiling.

I'm keeping this a straight rename. The null check on `lifecycleProvider` and the early return stay as they are. I'll change every guarded entry point the same way so none is left behind. The re-check inside the runnable probably calls the same utility, so I need to look at it as well. `isOwnerInvalid` has to mean the same as the old destroyed check. If it also counts a finishing or detached owner, some posts that used to run would now be skipped, and I need to confirm that. A test should cover two things: posting against a destroyed owner does nothing, and `removeFromParent` called off the main thread still detaches the view.